Splitting a picture background with 分割 needs a check on how the playhead position turns into the two halves' file trims. The wanted result is this. The first half plays the file from its old start up to the playhead. The second half plays from the playhead to the file's old end, not again from the file's start. Otherwise a split background repeats or loses part of its picture.

The existing test in AnimVideoEditorTest sets a served picture as the background and checks that the material track's first clip points at the fetched image file. It stops there, so nothing covers what 分割 does to that background's trims. A split that resets the second half to start at trimIn, or that uses a time relative to something other than the clip, would go unnoticed. I extend the same test instead of writing a new one, because the background clip is already in place. I record the clip's trimIn and trimOut. Then I drag the ruleTime ruler left by half the BackgroundBar's width so the playhead lands inside the background, take getTimeline().getCurrentTime(), and tap 分割 through AnimVideoFixture.tapMenu.

The assertion joins every clip's trimIn-trimOut into one string and compares it with trimIn to trimIn+at, then trimIn+at to trimOut. That pins both halves and their count at once, and the message reads clearly when it fails. The expectation assumes the background starts at timeline zero, so the playhead time maps straight onto the file offset. That probably holds for a single background, but it needs a check. The drag must also land strictly inside the bar, or 分割 may do nothing.